The music seek bar misbehaves whenever it does not sit at the very left edge of its parent. Its fill, thumb and touch-to-position mapping are scaled by the bar's right edge instead of its own width, so positions come out wrong. Dragging or lifting a finger past the end of the bar is also broken: the progress can fall below zero or above the maximum, and a value above the maximum snaps back to the start. A touch past the end should seek to the end of the track, and one before the start should seek to the beginning.

Right now most pixel calculations in DefaultMusicSeekBar use getRight() as if it were the width. That covers setProgress, setMax, the touch listener and onDraw for the progress rect, the background rect and the thumb when it is flush right. getRight() is the view's left plus its width, so it only equals the width when the left is 0. If the bar is inset in its layout, the fill and thumb overshoot, and a touch at the far right maps to less than mMax. onDraw already uses getWidth() when it decides whether to pin the thumb to the right edge, so the code mixes the two. I'll use getWidth() everywhere.

The second problem is in onTouch. The progress is event.getX() divided by the length times mMax, with no bounds. A finger that moves past the right edge gives a value above mMax, and onDraw then sets mProgress to 0. So lifting just past the end jumps playback to the start. A finger to the left of the bar gives a negative progress that nothing corrects. I'll clamp the computed progress to 0..mMax right where it is computed. I'm not changing onDraw's reset-to-0 branch. After clamping, touch can no longer reach it, and whether other callers should be clamped there too is a separate question. mCurrentPos is still set from the raw x in onTouch, but onDraw recomputes it from mProgress, so the drawn position follows the clamped value.

Edge cases: before layout getWidth() is 0, so setProgress gives a position of 0. That is harmless because onDraw recomputes it. A touch cannot happen on a bar with no width, so the division in onTouch is fine in practice. A max of 0 stays as it is today. The progress callbacks fired on down and up now get a bounded value, so the listeners that send seek commands should probably never see an out-of-range position. That still needs a look in the activity that handles them.

The activity test should touch the bar past its end, at 1.2 of its width after an earlier touch at the middle. It should check that the start-position label shows the full length, 03:00, and that the last seek command sent to the speaker matches a seek to the end rather than to zero.